The window-insets listener that grows a view's padding by the system insets is written against project-local compat wrappers and a Material listener interface whose member names are unclear. It cannot be read or checked against the platform types, and it does not fit the rest of the code, which is moving to the standard AndroidX classes. I want it to implement Material's standard apply-window-insets callback and take AndroidX insets and view helpers. The padding behaviour must stay exactly the same: bottom, start and end grow, with start and end following RTL layout direction.

Today the listener implements an interface method named BNmrVkeMN that takes a WindowInsetsWrapper and a padding object. The padding fields have unclear names. The setPaddingRelative call shows their order: BNmrVkeMN is start, QrePCHatPNYgOB is top, YrcUic is end and yhmZuPwfeb is bottom. The method adds the bottom inset to the bottom padding. It treats a layout direction of 1 as RTL and adds the right inset to start in RTL and the left inset in LTR, with end taking the other side. It then applies start, top, end and bottom through ViewSupport.LayoutSupport and returns the insets unchanged. The top padding never receives an inset.

I want the class to implement ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding). The wrapper getters map to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. ViewCompat supplies getLayoutDirection and setPaddingRelative. The padding fields become start, top, end and bottom, so the arithmetic reads plainly. A larger rewrite, such as reading typed insets or consuming them, would change behaviour, so I keep this a one-to-one mapping.

The animators local reads ViewSupport.animatorMap, and nothing in this method uses it. ViewCompat keeps its own animator map private, so I set the local to null and add a comment saying why. Removing it outright would also work. I still need to check that the RelativePadding fields are public and mutable, as the in-place += relies on that. I also need to check that no other code calls the old BNmrVkeMN name or the compat wrapper classes. Other files are already moving to androidx types like TraceCompat, TypefaceCompat and FontsContractCompat, so the wrappers can probably go once their last users move.

A test should use a view with known initial padding and insets that have distinct left, right and bottom values. In LTR, start gains left, end gains right, bottom gains the bottom inset and top is unchanged. In RTL, start and end swap sides. It should also check that the method returns the same insets object it received.